The field report instance picker's click listener is declared as a raw function type, so the compiler can't check what a caller passes in. It should be typed to receive the clicked FieldReportInstanceEntity and return nothing. Mismatched callbacks should then fail at compile time, not at runtime.

Today FieldReportInstancePickerItemModelBuilder.clickListener takes a raw Function1. The doc comment on it admits the argument type is not checked. Any one-argument lambda compiles, and a callback written for the wrong type would only fail when a row is clicked. The row already carries a FieldReportInstanceEntity, so that is the natural argument. The Kotlin lambda returns Unit, so the signature should be Function1<FieldReportInstanceEntity, Unit>, and that needs the kotlin.Unit import. With the type in place, the comment about unchecked arguments no longer applies and goes away.

Sibling builders like ScheduleActivityLogItemBuilder use a `? super` wildcard. I'll use the exact type here instead, since it matches how the underlying model probably declares the listener. The generated FieldReportInstancePickerItemModel_ and its callers still need a look to confirm their signatures agree. A compile check is the main test: passing a lambda over the wrong type should be rejected.